The descriptor provider that builds the polymorphic serializers for the ClientEncryptionKeyHolder and Encryptable hierarchies declares its base class, subclass array and serializer array with unclear type names instead of the kotlinx.serialization and Kotlin reflection types they really are. The surrounding companions and the JSON decoder are moving to `KSerializer` as their declared type. This provider should match them, so it reads and type-checks against the public library types. The two hierarchies must keep the same serial names, subclasses and serializer pairings as today.

Today both branches of the variant switch follow the same steps. Each takes the factory `re.A_2.a`, asks it via `b(...)` for the class handle of the base type and of every subclass, and pairs those handles by position with the matching `$$serializer.INSTANCE` objects. Each then passes everything to `Wf.f_2` with the fully qualified serial name and an empty annotations array. Variant 0 covers ClientEncryptionKeyHolder with two subclasses. The default branch covers Encryptable and repeats those two subclasses before the rest. The locals are typed as `ye.d_2` and `Wf.a_2`, names that say nothing about what the values are.

The need comes from the other files changing with this one. The companions (`EncryptableCompanion`, `ClientEncryptionKeyHolderCompanion`, the DTO companions) now return `kotlinx.serialization.KSerializer`. `JsonStringDecoder` takes a `KSerializer`, and `childSerializers` in `SignatureAlgorithmDescription` is a `KSerializer[]`. If this provider keeps the old names, the code base mixes two vocabularies for the same concept, and readers have to guess that they line up. I'll retype the base class as `kotlin.reflect.KClass`, the subclass array as `KClass[]` and the serializer array as `KSerializer[]`.

I'm not touching the construction itself. The calls to `factory.b`, the order of both arrays, the serial name string and the `Wf.f_2` call stay as they are. The comments about keeping subclasses and serializers aligned by index still apply, since nothing about the pairing changes. Some other companions now go through `Companion.serializer()` instead of the `$$serializer` instances, but I'll keep the `INSTANCE` references here. The sealed-class builder needs the concrete generated serializers, and going through the companions could loop back into the lazy `serializerDelegate` for the hierarchy.

Two things still need checking. First, that `factory.b` really returns something assignable to `KClass`. Second, that the `Wf.f_2` constructor accepts these arrays without a cast. Java array covariance would hide a mismatch until runtime, so a mismatch could surface as an `ArrayStoreException` only when a subclass is added. A test should build both descriptors and assert three things. The serial names must be unchanged. The Encryptable branch must list the thirteen subclasses in the stated order. A round-trip of a subclass such as `SignatureAlgorithmDescription` through `EncryptableCompanion.serializer()` must still encode and decode with the right type discriminator. A ClientEncryptionKeyHolder subclass should round-trip through both hierarchies.